PrefsHelper is the app's small static helper, and today it only opens the "awesome_app_rate" preferences. Other app-side code needs a few shared routines that nowhere offers in one place. Argument checks must throw IllegalArgumentException: one with a message, one that rejects negative ints. A colour list must be read from a styled attribute, whether the attribute holds a colour-state-list resource or a plain colour. And the coroutine context set needs its plus, minusKey and get logic for a single element. Gathering these in the helper keeps every caller consistent.

Right now PrefsHelper has a private constructor and one static method, get, which returns the "awesome_app_rate" SharedPreferences. Probably the calendar item style, the inset dialog and the coroutine context classes each need argument checking, colour reading and context algebra. Writing those by hand in each class would invite drift. So I'm adding static forwarders and small algorithms here. checkArgument takes the message first and the boolean second, then hands them to androidx Preconditions.checkArgument in that library's order. checkNonNegative delegates to Preconditions.checkArgumentNonnegative. getColorStateList delegates to MaterialResources, which already handles both the resource case and the plain-colour case, so I don't need to reimplement the TypedArray logic.

For the coroutine context, I'm leaning on the existing pieces: ContextFold.PLUS, EmptyCoroutineContext.INSTANCE and NullChecks. plusOf checks that context is non-null and returns self unchanged when context is the empty instance. That gives the identity property the context tests expect, namely that context.plus(empty) is the very same object. Otherwise it folds context onto self with ContextFold.PLUS. That fold is probably what replaces elements under existing keys and keeps the interceptor last. minusKeyOf returns EmptyCoroutineContext.INSTANCE when the element's key equals the given key, and otherwise returns the element itself. getOf returns the element on a matching key and null otherwise. Both check key with NullChecks.checkParameter, so a null key fails with the parameter name.

The element classes presumably need to route their plus, minusKey and get through these helpers. I still need to look at how they do that. Tests should pin down several behaviours. A later element under the same key replaces the earlier one. The interceptor stays last in the fold order. Empty plus context and context plus empty both return the same context. minusKey on a lone matching element gives the empty instance. get returns null for an absent key. CalendarItemStyle.create with style 0 throws IllegalArgumentException.